The action dispatcher used by the archive download fragment no longer fits the code around it. It implements its own callback interface, returns its own "no result" value, and reads fragment members by names the fragment no longer uses. It also disposes the progress subscription through a helper instead of calling the subscription directly. So it cannot be passed where a standard Kotlin one-argument function is expected, and it falls out of step with the fragment. It should work against the fragment as it is now and behave exactly as before for every action.

Today ActionDispatcher implements Invokable and switches on actionId. Each branch acts on the ArchiveDownloadFragment and returns NoResult.INSTANCE. Action 0, given true, hides the screen, loader and button with visibility 8. It sets the label and frame texts from string resources and shows the track. It disposes the subscription if one exists and sets the view model's progressValue to false. Action 1 sizes the drop-down of secondInput and resets pendingIndex to 0 when it is past the end of the list. It then selects that entry. Action 2 reports through the reporter, which must already be set. Action 3 handles progress. Action 4 toggles secondInput and secondButton together. The time-selection branch formats the chosen time, writes it to thirdInput and refreshes the time slots.

The problem is that the names and types it relies on are out of date. The fragment now calls its binding binding, its reporter analyticsReporter and its subscription subscription. The subscription is an RxJava Disposable, not a ConsumerObserver. Progress goes through updateProgress, the link is handed to startDownload, and the one-time guard is downloadReady. The dispatcher still reads editScreenBinding, metricaReporter, disposable, linkShown, setProgress and openLink. Its return type, NoResult, is also not what Kotlin-side callers expect from a Function1.

I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from every branch. The invoke(Object) signature already matches, so the switch itself does not change. I could add an adapter that wraps the old Invokable, but that keeps two callback shapes alive for no gain. Since the field is now a plain Disposable, I will call dispose() on it directly. DisposableUtils only did something equivalent here, and the existing null check still covers the case where the subscription was never started. progressValue.set becomes setValue, which probably matches a LiveData-style holder on the view model. I will add imports for Disposable, Unit, Function1 and R. The class comment still says every branch returns NoResult.INSTANCE, and that probably needs a look too.

The edge cases must stay as they are. The getClass() calls on each binding read still throw when the binding is null. Action 0 does nothing when given false. In action 3, values up to 1.0 count as a progress fraction. A value whose integer part is 2 starts the download only once, because downloadReady is set before the subscription is disposed, and progress is then forced to 1.0. Action 4 still throws on a null Boolean. In action 1 the index reset still compares pendingIndex against size minus one.

Other places read the same fragment members. DialogClickListener already uses analyticsReporter, and through the view model it uses selectedTime, hourOptions and pendingIndex, so the renames line up. Whatever subscribes with this dispatcher probably still needs a check that it now takes a Function1. The Invokable and NoResult types may become unused and should be looked at.

A test should check that every actionId returns Unit.INSTANCE. It should cover action 0 with a null subscription and with a live one, checking that dispose is called once and progressValue becomes false. It should send progress 2 twice and confirm startDownload fires once with updateProgress(1.0f). It should pass action 1 a list shorter than pendingIndex and confirm the index resets to 0 and the first entry is shown. It should also confirm action 2 fails when analyticsReporter is unset.